On the wall lamp control screen, one of the two tabs loses its value when an appliance-value-changed notification arrives. After a resync or reopening, the white level or the colour and brightness no longer show what was set. Both tabs should keep and show what the lamp actually holds.

Right now updateValueFromEvent goes through the event's items and looks for an ApplianceValueChangedNotification whose appliance id matches the lamp. For each match it copies only getValue() into appliance.value and then calls refreshViews(). The white tab and the RGB tab both redraw from appliance.value and appliance.value1. So appliance.value1 keeps whatever it held before while value moves on. After the refresh, and later when the panel is reopened from synced data, the tab that depends on value1 shows a stale level or colour.

My fix is to copy value1 from the same notification next to value. The existing loop stays as it is, so the last matching notification still wins. I should check that the notification's getValue1() is actually filled in for the lamp. I also need to confirm how the value gets stored on sync, since the problem after a resync may have a second cause.

A test should set a white level, then switch to the colour tab, pick a colour and dim it, then resync. It should check that the reopened panel shows both percentages and the picked colour.